In the series selection screen, when I tick or untick a series and then scroll away and back, the checkbox jumps back to the state it had when the list first loaded. My choice is still sent when I toggle, but the screen no longer shows it. The checkboxes should keep showing what I last picked for each series through scrolling and rebinding, so the selection stays trustworthy.

Right now `SelectionSeriesListAdapter` binds each row from `serie.visible`, the value loaded with the list, and the toggle only goes to the listener. The comment on that line even notes it is not updated when the user toggles. `BlocSelectionListAdapter` builds a fresh series adapter on every bloc bind, so any state kept inside the series adapter would be lost as soon as a bloc row is rebound. I also don't want to mutate `serie.visible` on the display entity. That mixes loaded data with UI state, and I'd have to check whether those objects are shared or replaced elsewhere.

So I'll keep a map of toggled state keyed by `idSerie` in the bloc adapter. It lives as long as that adapter does. I'll pass it into each series adapter. There, I'll wrap the listener so it records the new state before forwarding. After `bind` applies the loaded value, I'll override the checkbox with the recorded toggle if there is one. Series the user never touched keep their loaded value. The box has to be set after `bind`, because `bind` sets it from `serie.visible`. I should confirm that setting `isChecked` there can't fire the change listener and cause a spurious callback. A test should toggle a series, rebind its bloc and its row, and check that the checkbox still shows the toggle.